The screen scaffold content class no longer lines up with the rest of the emergency screens. Its constructor still asks for the old owner, modifier and screen-state types, while callers now work with the notify-state error, the `bee` modifier type and the questionnaire preconditions state. Its activity lookup also goes through a different helper and composition-local type than the other screens use. The class should accept what callers pass and find the activity the same way, so the module builds and the finish-and-close behaviour keeps working.

Inside the effect, the class reads `owner`, `state` and `store` from its fields. It consumes `CompositionLocals.localContext`, typed as a `CompositionLocal`, and passes the resulting `Context` to `ActivityUtils.findActivity`. That activity, together with `state` and `owner`, decides whether the remembered value is rebuilt. Later, when `finishState` is true, it looks up the activity again the same way and calls `finishAndRemoveTask`, ignoring a null activity. The constructor takes a `QuestionnaireRepository`, a `ScreenMode` owner, a `Modifier` store, a `ScreenActions` state and an int `kind`.

Elsewhere the emergency screens are moving to `QuestionnairePreconditionsStateImpl`: `ActivityDialog` and `DemoScreenContent` now receive it, and `app.emergency.NotifyStateError` and `bee` sit beside it in the `ActivityDialog` call. So the constructor should take `NotifyStateError` as owner, `bee` as store and `QuestionnairePreconditionsStateImpl` as state. The lookup should go through `SurveyUi.findActivity`, with `localContext` typed as `StandInLocal`. I change the field reads, casts and effect logic no further than that, so the cache key and the null-activity handling stay the same.

Two points need checking. The class comment says kind 0 needs the owner to be an Enum for an ordinal comparison, so I must confirm that `NotifyStateError` is an enum, or that kind 0 is never built with it. The store is still cast to `MutableStateFlag` when its value is read, so whatever `bee` value is passed must really be one. Otherwise that cast probably fails at runtime. Every call site that builds `ScreenScaffoldContent` also needs a look to see that it passes the new types. A test should check three things: a non-null activity gets `finishAndRemoveTask` when the finish flag is set, a null activity is ignored without error, and a change of activity, state or owner rebuilds the remembered effect.